If the user presses back on the splash screen during its wait, the app still opens the main screen and speaks the welcome line afterwards. The user has left, so this should not happen. The splash's speech engine should also be released when the splash is torn down.

Right now SPLASH runs a timer thread that sleeps. In its finally block it builds an intent for "sampleuser.pronunciation.PronunciationmadeeasyActivity", calls finish() and startActivity(i), and speaks the welcome text. The finally block runs whatever the user did in the meantime, so a back press during the wait is ignored and the main screen pops up later. The TextToSpeech instance myTTS is also never shut down, so a splash the user abandons keeps its engine alive.

I'll guard the finally block with !isFinishing(). A back press finishes the activity, so the guard skips the navigation and the speech. The interrupted-sleep case still navigates, because an interruption alone does not finish the activity. I'll also add onDestroy, which calls shutdown on myTTS if it is not null. The null check matters because a failed voice-data check probably never creates the engine. The test should launch the splash, press back and destroy it, then assert that the engine is shut down and that no activity gets started from it. A second splash that is left alone should still open main and speak the welcome text. The test helpers need to return ActivityController so the test can drive the lifecycle.